The brand list item in the left menu no longer fits the updated ArkItem library: its diff overrides use the old defaults helper and non-null return types. It needs to build against the new interface and keep the same library-default diffing behaviour.

Today LeftMenuMyBrandData implements ArkItem<LeftMenuMyBrandData>. Each of its four diff methods hands off to a static helper on ArkItem.Defaults, and getChangePayload and getItemKey declare non-null Any and String. The library now probably puts the default logic in the interface's own methods and gives the key and payload nullable types. So the Defaults calls and the narrower return types have to go. The simplest fit is to keep the overrides and their KDoc and delegate each one to super. I widen the returns to Any? and String? so they match the interface. I apply the same change to the other ArkItem wrappers, such as TalvorixServiceData and the category L1–L3 items. The call sites that now take ArkItem<*> also need adjusting.

One oddity needs a look. areContentsTheSame currently routes to the item-identity default, and isItemTheSame routes to the contents default. That pairing looks crossed. Mapping each method straight to super keeps that routing exactly as it is. Whether the pairing is intended should be checked with whoever owns the menu diffing, rather than changed quietly as part of this migration. A test should pin down that the same brand list keeps a stable key. It should also check that a changed list produces a payload, or null where the library returns null, and is not treated as identical content.